The home tab's pull-to-refresh area shows only the top 25 section, built from the screen's own state value, instead of the full home content driven by the view model's live state. The home tab also no longer matches the updated shared widgets: the link-a-card widget, the state handler and the education card now take differently named parameters. The home tab should render its full content inside pull-to-refresh from the live state and build against the current widget APIs, so the screen compiles again and the home experience stays correct.

Today `HomeTabScreen` wraps `Top25Section(uiState)` in `SeatedPullToRefresh`. So the refresh area only ever shows the favourites block, fed from the `uiState` the screen already holds. Inside `Top25Section`, both `StateHandler` calls pass `state =`. The education handler ignores the value it hands to its lambda and calls `Top25Content` directly. `CardLinkingBottomSection` passes `onLinkACardClick` to `LinkACardToEarnHomeWidget`, and `CardLinkingEducationSection` passes `onClick` to `EducationCard`. The shared components now use `uiState`, `onClick` and `onEducationClick` for these parameters, and the same renames reach other callers such as `EducationCardsSection` and the `LazyItemsStateHandler` call in the last-month sheet. So these call sites have to follow.

For the pull-to-refresh body, I want the whole home content. It should come from `viewModel.uiState.collectAsState()`, so it recomposes directly from the flow rather than from a value captured higher up. Wrapping only `Top25Section` would keep the rest of the home content out of the refreshable area. I build the content through a function that returns a composable and invoke it in place, and I do the same for the top 25 content.

Inside the education handler, I now pass the handler's value on explicitly and guard it with a null check. If the education data comes back null, nothing is drawn in that slot, which matches the comment that content needs both the favourites data and the education state ready. The view model's widened visibility probably supports the new content builder.

Tests should check three things:
- The refresh area shows the full content.
- A null education value draws nothing.
- The link-a-card widget and the education card each still invoke `onLinkACardClick`.